The reading tickets page has a "Claim" button, but it does not lead anywhere useful yet. The ticket-gift screen that should open from it cannot work either, because its view binding does not expose the header image, the action row, the tab strip or the pager that the tabbed layout relies on. What is wanted: tapping Claim opens the gift-books screen. That screen shows a header picture and an "All" tab followed by one tab per category. Claiming a book sends the request for that gift. Users should be able to collect their ticket gifts from the tickets page.

Right now ActivityTicketGiftBinding covers fourteen child views of activity_ticket_gift. These include clTop, ivCover, llNotice, rvContainer, svTicketContainer, the text views, the notice flipper, and the two stubs vsError and vsTicketGiftGuide. Its class comment says every one of them is required and non-null after construction. TicketGiftActivity is being reworked into a tabbed page. It drives a TabLayoutMediator over binding.tabLayout and binding.vpContainer, and it posts a call that sets the header picture on binding.ivHeader. None of those fields exist on the binding, so the activity has nothing to attach to. That gap is why the page cannot be offered behind the Claim button yet.

I am adding four fields to the binding: ivHeader as a SimpleDraweeView, llAction as a LinearLayout, tabLayout as a Material TabLayout and vpContainer as a ViewPager2. The activity probably uses llAction for its action row. The class comment will name ivHeader, llAction, tabLayout and vpContainer as the views the tabbed page uses, so the binding should carry all four. I could make them nullable, or have the activity look them up itself with findViewById. But that would break the binding's stated contract that every field is required. It would also scatter view lookups across the activity. Following the existing pattern keeps things consistent. Each view is looked up with ViewBindings.findChildViewById against its id (iv_header, ll_action, tab_layout, vp_container) and breaks to missingId when absent. It is then passed to the private constructor. That way a layout that lacks one of these ids fails at bind time with the resource name in the message, instead of failing later in the activity.

The new constructor parameters go after vsTicketGiftGuide, and the return statement in bind passes them in the same order. The constructor is private and bind is the only caller, so nothing outside the class sees the signature change. The class comment moves from fourteen to eighteen child views and mentions which views the tabbed page uses. I also need the ViewPager2 and TabLayout imports.

One edge case follows from this. All eighteen ids are required, so the layout resource has to contain every one of them, the old list views included. If the tabbed layout dropped, say, rvContainer or svTicketContainer, bind would now fail on the first missing id. I still need to check the XML against all eighteen. The root also must stay a ConstraintLayout, because bind casts to it.

Other pieces change alongside this. TicketGiftActivity moves onto the base class hooks (supportToolBar, back, initCustom) and uses preMdl and preMdlID. Its mediator titles each tab from pagerAdapter.titleAt. Its empty state now uses LayoutDataEmptyBinding. TicketActivity wires binding.tvClaim through ViewClickHelper.click to start TicketGiftActivity the same way tvUsage starts TicketRecordActivity. The layout resource itself probably needs a look to confirm the four new ids are there with matching view types.

A Robolectric test should pin down several things. Opening TicketActivity and clicking tvClaim starts TicketGiftActivity. That activity binds without a missing-view failure. Given a list answer with "Romance" and "Action" books, binding.tabLayout settles on three tabs titled "All", "Romance", "Action" in that order. The book names and "Collect" appear on screen. Clicking tv_receive on the first row inside binding.vpContainer sends a receive request whose body carries id "g1".